GameState has two helpers that both return the length of an int array, treating a null array as length zero. We want only one, and the int-array overload of countOf should go. The battle AI's move picking must keep behaving exactly as before.

Today pickMoveLabel and the AI's random move choice both get the length of a row of moveTable, indexed by fighterId, range and column, by calling GameState.countOf(int[]), which returns 0 for null. pickMoveLabel uses it as the end of its scan. The later path uses it as the upper bound of randomRangeAlt(0, moveCount - 1) before indexing the row. Once that overload is removed, these two calls no longer compile against an int array. So I'll switch both to lengthOf, the helper meant for arrays. The String[] overload of countOf stays.

The main risk is null handling. countOf gave 0 for a null row, so I still need to confirm lengthOf does the same. I'll also search the rest of the project for other countOf calls on int arrays. A test should check that picked move indices always fall within the row's bounds, and that pickMoveLabel keeps its scan range.